The popup panel decides whether to show a message, and whether to colour it as private, by testing the raw numbers 1 and 2 against the message flags. These magic numbers hide what each bit means and can drift from the flag definitions. The meaning of each flag should be readable where it is checked.

Right now PopupPanel's listener skips any message whose flags have bit value 1 set, which the comment calls ping messages. For the rest it fetches a fresh PopupLabel from the ObjectStore and gives it the private message colour when bit value 2 is set. HistoryKeeper and PingListener test the same literal 1, and PingListener also compares against a literal "pong". I want every listener to refer to the named constants on Message, MESSAGE_FLAG_HIDDEN and MESSAGE_FLAG_PRIVATE, so the meaning lives in one place. Here that means importing Message and swapping both literals.

Behaviour must not change. The odd `<= 0` and `> 0` comparisons stay as they are; only the operands become named. This only holds if the constants equal 1 and 2, so I still need to check their values on Message. A test should confirm that hidden messages produce no label and that private ones get the private colour.